The city autocomplete listener used on the profile screen is named `CityItemClickListener2`. The trailing "2" says nothing about what the class does or where it belongs, so readers cannot tell it from other city listeners. Give it a descriptive name that ties it to the profile screen, with no change in behaviour.

Right now `ProfileActivity` builds an array of city names from `appManager.getCities()` in the same order as `arrcity`. It sets a threshold of 2 on `acCityOrTown`, attaches the adapter, and registers `CityItemClickListener2` with the activity, the city list and the adapter. That class's own doc comment says it maps a picked city name back to its id for the profile screen. The name should say the same thing, so I'm renaming it to `ProfileCityItemClickListener`. It takes a `ProfileActivity` in its constructor, which makes it profile-specific anyway. A generic name would hide that dependency.

This is a pure rename. The constructor signature and fields stay identical, so the call site only needs a new class name. I'll also update the import and the comment that refers to the listener by name. Any other references to `CityItemClickListener2` elsewhere in the project probably need a search to be sure none remain. A test only needs to confirm the screen still compiles and that picking a suggestion still resolves the right city.